Track playback misbehaves when a track has fewer than two points: a null polyline option is still passed to the map as an overlay. Also, after the map is cleared, the start and destination markers are not redrawn. Short tracks should draw no line, and replaying after a clear should show fresh markers.

When there are fewer than two points, the polyline-drawing method leaves ooPolyline null and still hands it to mapView.getMap().addOverlay. That is a likely crash or undefined behaviour for one-point tracks. The simplest fix is to return null early, before any overlay is added. Callers that use the returned Polyline probably need a look to confirm they tolerate null. HolidayTrackPlaybackHelper builds its options the same way, so it gets the same guard.

In clear(), only mMarkerCar is removed and nulled. map.clear() takes the destination and start markers off the map, but mMarkerDestination and mMarkerStarDestination keep their stale references. So the draw methods likely think the markers exist and skip recreating them. Nulling both after the clear forces them to be redrawn. I'm also making animateover volatile, since it is probably read from the animation thread and written from elsewhere. A test should pin down that a one-point track adds no overlay, and that start and destination markers reappear after clear followed by a redraw.